On the self-drive rental order screen, if I pick a start time that falls after the current return day, the app should make me choose a new return time right away by opening the return-time picker. Today that does not reliably happen: after confirming the start picker, no return picker stays on screen. The user is left with a start later than the return and nothing prompting them to fix it. Confirming such a start should leave the return picker (titled "选择终点") open. A regression test should cover this.

When the start is confirmed and lands after the return day, the order screen probably opens the return picker straight away from its confirm handler, while the start picker is still being dismissed. DialogUtil's onDismiss callback currently calls onDialogDismissed(). My reading is that this runs after the new picker is shown and undoes it, perhaps by dismissing or resetting the dialog it holds, so the return picker is gone by the time the user could see it. I still need to check what onDialogDismissed() actually does and who overrides it.

The smallest fix is to stop onDismiss from calling onDialogDismissed(), so dismissing one picker cannot tear down the one opened from its confirm handler. Another option is to delay opening the return picker until the start picker has fully closed. That would mean changing the order screen's flow and adding timing I would rather avoid. Dropping the call changes behaviour for anything else that relies on onDialogDismissed() being called on dismiss, so I need to check those callers. Cancel and back-key paths likely reach their own handling through other callbacks, but I have not confirmed that.

The test goes in TripRulesTest using the existing rig. It logs in and starts CarOrderActivity as "自驾租车", with allBeginTime and allEndTime set to now plus 7 and 8 days. The screen takes the given times less 7 days, so the booking runs from today to tomorrow. The intent also carries the current_year, current_hours, current_mins and delayCountEnd extras the pickers need. It clicks line_start_day, then tv_ensure, which picks a start about a week ahead, well after the return day. It then looks through ShadowDialog.getShownDialogs() for one still showing. It asserts that such a dialog exists and that its tv_pop_title reads "选择终点", so a picker that flashes open and is dismissed fails the test.